The end-of-level stats popup no longer builds. The shared game classes it relies on (the global app state, the timing helper, the startup game object, the text-drawing helpers, images and enumerators) now use a prefixed naming scheme, and the other popups and characters have been moved onto it, but this popup still refers to the old member names. Please bring it in line so the project compiles again. The popup should behave exactly as before: same star rating and saved best score, same portraits, fall counter and icons, same analytics events, and the same navigation after the level.

Today this popup builds the end-of-level screen in its init method. It backdates its start time by a second so it appears already open, creates the replay and advance buttons, and rates the run from `c_ACC.levelData.currentFalls`: 0 falls gives 2 stars, falls up to `controllableCharacters` give 1, more give 0. It then keeps the best stored rating in `DataSave.starsEarned`, builds a portrait for each controllable character, shows the fall counter and quest summary, and sends four analytics events. `onRender` swaps portrait images by `starsPopped`, draws the end message and lays out the damage icons. The click handlers move to a new popup.

The problem is that many outside references use names that have been renamed elsewhere. `c_ACC` fields now carry an `m_` prefix, such as `m_LevelData`, `m_ImgButtonDaughter` and `m_ButtonMum`. Global functions and values carry `g_`, such as `AppModule.g_Millisecs`, `bb_functions2.g_DrawTextBox`, `g_NativeX`, `g_CorrectedXScale` and `Startup.g_ACCGame`. Methods on engine objects carry `p_`, such as `p_TransitionPopUp`, `p_ObjectEnumerator`, `p_Width` and `p_Height`. The neighbouring popups already use these forms. For example, the pause popup calls `Startup.g_ACCGame.p_TransitionPopUp(new PopUpLevelSelect().initPopUpLevelSelect())`, so level select is now built through `initPopUpLevelSelect` rather than `init`. The inherited `startTime` field is probably now `m_StartTime` on `c_PopUp`, and `evaulationExpired` has become `m_EvaulationExpired`. I will keep that misspelling, because that is the field's name.

I am only renaming here, not restructuring. A cleaner option would be to cache `c_ACC.m_LevelData` in a local, since it is read many times. But that changes the shape of the code for no functional gain and makes this edit harder to check against the others in the same sweep. Not every name moves in the same direction, so I will follow whatever the current declarations say. `Button().init(...)` stays, and the pause popup has itself just switched from `initButton` to `init`. The enumerator's `hasNext` and `nextObject` also stay. For spawning the evaluation and info popups I will call `p_Child`. The pause popup still calls `this.child(...)`, though, so I need to check whether `c_PopUp` exposes both names or whether that call needs updating as well.

The behaviour-sensitive parts must come through untouched. The rating comparisons stay `== 0` and `<=`. The saved value stays `max(old, stars + 1)` at index `id - 1`. The evaluation prompt still appears only after level 1 when the question is unanswered and not expired, levels 2 to 4 still get the info popup, and anything else goes to level select. Both `yes` and `no` still transition to level select. The Todo percentage keeps its float division. With zero counted tasks the NaN still casts to 0, which the comment already describes. Icon spacing stays image width plus 16.

Beyond this file, the sweep has to be complete across the project. Any remaining callers of the old names, in this popup's siblings or in `c_PopUp` subclasses, will break the build the same way. I should search for `levelData`, `Startup.game`, `millisecs(` and `.init()` on `PopUpLevelSelect` to catch leftovers. I should also confirm that `PopUpStartLevel.endMessage`, `DataButton`, `CharacterPlayer.mum` and similar members used here were not renamed too, since I am leaving them as they are.

For verification, the first bar is a clean compile. After that, a test or scripted playthrough should pin down the observable behaviour. A level finished with no falls should store a rating of 3 and open the replay button without animation. Falls equal to the controllable count should give 1 star, and one more should give 0. A lower result must not overwrite a higher saved rating. Advancing from level 1, from levels 2 to 4, and from a later level should reach the evaluation, info and level-select popups respectively.